WalletSession implements Parcelable and writes itself to a parcel, but it cannot be read back. Passing a session through an Intent, a Bundle or saved instance state fails when Android tries to unparcel it. Sessions should survive this round trip with the same values they were written with.

WalletSession already has writeToParcel and describeContents, but it has no static CREATOR field. Android looks that field up by reflection when unmarshalling, so any read of a parcelled session throws. The constructor needs five strings plus an android.content.Context. A parcel cannot carry a Context, so on the read side I take the application context from AppContextProvider.getAppContext(). That is the only context available without a caller, and it is long-lived, so the session cannot leak an Activity. I probably need to check that AppContextProvider is set up before any unparcelling can run, for example during process restore.

The five readString calls must follow exactly the order writeToParcel uses for its fields. I need to confirm that order against the constructor's parameter order rather than assume it. StoreApiClient and WalletClient have the same gap, and I'm adding creators to them in the same way. A test should write a session to a Parcel, reset the data position, read it back through CREATOR, and assert that each string field comes back equal. It should also cover null strings, and check that newArray returns an array of the requested size.